The splash screen's view binding exposes its ads container as `adsFl`. That abbreviated, layout-ID-style name reads poorly next to descriptive names like `rootLayout` and `contentLayout`. It also breaks with the naming cleanup under way in the other binding classes. Rename the public field to a clear, descriptive name so callers read naturally. Binding behaviour, including its error messages, must stay the same.

Today `ActivitySplashBinding` holds a public `adsFl` field, a matching constructor parameter and a local in `bind`. `bind` looks up `R.id.adsFl` and throws a NullPointerException naming that resource if it is missing. It then casts the root to RelativeLayout and passes the root as both `rootLayout` and `contentLayout`. The local holding the ID is already called `adsFrameId`, so `adsFrame` is the obvious name for the field. The same kind of rename is going into the home binding (`composeViewMenu` to `composeView`) and the shop live switch binding (`tvSwitchLiveRoom` to `switchRoomText`).

I rename the field, the parameter, the local and the comment, and leave `R.id.adsFl` alone. Changing the layout ID would touch XML and resources and would change the exception text. Keeping the ID keeps the lookup, the null check, the message and the ClassCastException path as they are. Because the field is public, every caller reading `binding.adsFl` in the splash activity, or any ad-loading code, probably needs updating; I still need to search for them. A test should bind a view tree containing `adsFl` and check that `adsFrame` is that view. It should also check that a tree without it still throws with the resource name in the message.